FunctionSwitchView is moving from the base widget package into a dedicated setting subpackage. Every screen and binding class that uses the switch must follow the move. Otherwise the modules (settingwatch, notice, weather, mesecond and others) fail to compile and the settings screens break.

This activity imports FunctionSwitchView from com.evdevan.xunoversea.mibrofit.base.widget, alongside FunctionSettingView and the title widget XunTitleView2. The switch view is being relocated into the widget.setting package so that setting-related widgets are grouped together. After the move the old import no longer resolves. The fix here is only to point the import at widget.setting.FunctionSwitchView. FunctionSettingView keeps its current package in this step, and so does XunTitleView2, so their imports stay as they are. I could have left a deprecated copy or subclass in the old package. That would mean two classes with the same name, and in many other classes the compiler would silently pick the old one. I prefer updating every reference now.

The same one-line import change is needed across the hand-written activities and every ButterKnife and ViewBinding holder in the modules. Layout XML that names the view by its fully qualified class probably needs updating too, and that still needs a look. Without that change, inflation fails at runtime rather than at compile time. A test should inflate each affected layout and bind it, to make sure the switch views resolve to the new class.